Each call to the ad web view builder's build method creates a brand-new web view, so calling it more than once gives separate views with separate bridges. We want one builder to stand for exactly one ad web view, with each setting taking effect on that view when it is set.

Right now the builder `e` only stores the context, the info, the listener and two flags. `a()` passes them all into a new `h` on every call, and each `h` makes its own `WebView`, applies JavaScript and DOM storage, and registers the bridge. So repeat calls to `a()` give different views. I plan to create the `h`, and with it the `WebView`, once in the builder's constructor. The setters then write straight into it: the listener goes into `h.b`, and the two flags go to the view's settings right away. `a()` just returns that instance. To allow this, `h` drops the extra constructor parameters, and its `a` and `b` fields become package-visible, with `b` no longer final.

One thing moves with this: the `WebView` is now built when the builder is constructed, not when `a()` is called. I still need to confirm that every place that constructs the builder runs on the main thread. The listener is also set after `h`'s constructor has run. So I must check that `h`'s callbacks read `b` when an event fires and do not capture it early. Tests should pin down three things: `a()` returns the same instance twice, the JavaScript and DOM storage settings are applied to the view, and a listener set after construction still receives events.